The game poll screen crashes when it binds a model whose branding primary colour is null anywhere along model.branding.primaryColor, because that null reaches the action bar background code. The screen should render a fallback colour in that case and not crash.

In executeBindings, when dirtyFlags & 0x19L is set, the code takes modelBrandingPrimaryColorGet, the value read from model.branding.primaryColor or null if a step along the way is null. It passes that straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground for generalScreenActionBar. The converter probably takes a primitive int colour, so a null boxed Integer gets auto-unboxed at the call and throws a NullPointerException. That is the crash whenever branding or its colour is missing.

I could add an explicit null check and skip setting the background. But the existing comment says a null colour is still meant to reach the converter, so I'd rather keep one call and unbox with ViewDataBinding.safeUnbox, which gives 0 for null. The result is a transparent drawable, which is a sensible fallback. I'll update the comment to say null becomes 0. A test should bind a model with null branding and with a null primaryColor and assert the bind completes and the action bar background is a transparent ColorDrawable. It should also check that a non-null colour is still applied unchanged.